The status switch in ThermalSensorInfo matches thermal sensor status codes against bare integers 1 through 5. Nothing in the code says what each number means, and nothing keeps it in step with the status definitions. The labels it returns (optimal, nominal or max temperature exceeded, removed, unknown) should stay the same, but the mapping should be readable and tied to the real status definitions.

Right now the method switches on getStatus().getValue() and maps the literals 1 to 5 to the resource strings OPTIMAL, NOMINAL_TEMP_EXCEED, MAX_TEMP_EXCEED, REMOVED and UNKNOWN. Any other value goes to a default branch that checks Trace.isTracing(79). The problem is that the numbers are magic. A reader has to guess what each one means. If the status numbering in the symbol package ever changes, this switch silently returns the wrong label.

I want each case to use the named status constants from the symbol package, importing ThermalSensorStatus next to ThermalSensor. A switch case needs compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm their values are exactly 1 through 5 in the same order, so that behaviour stays identical. The default branch stays as it is. A test should feed each status value through and check that the expected resource string comes back. It should also check that an out-of-range value still reaches the default path. The other files that change probably use the same constants in the same way.